When a trip-kit export is cancelled or fails early, the error handling can make things worse. If the failure happens before the container and ZIP paths are known, the cleanup itself throws. That exception hides the real error and the user never gets a proper message. A coroutine cancellation also ends up reported to the user as an "export failed" error instead of propagating as a normal cancellation. The cancel request from another thread may also not be seen reliably. Cleanup should only touch what was actually created, cancellation should stay a cancellation, and the cancel flag should be reliable.

Right now `containerPath` and `zipFilePath` are `lateinit` and are assigned somewhere inside the big try. The catch block calls `cleanContainerPath(containerPath, …)` and `SystemFileSystem.exists(zipFilePath)` without checking anything. If the throwable arrives before either is set, for example from the early existence check on `exportDirPath` or from a cancellation at the first suspension point, touching the uninitialized property throws. That new exception replaces the original one, and the user message and log are skipped. The existing comment even admits the paths must be assigned before cleanup can use them. The error text also interpolates `containerPath`, which fails the same way.

I'm making both paths nullable with a null default. Cleanup then runs only for the paths that are set. In the message I fall back to `exportDirPath`, which is always assigned before the try, so the user still sees a sensible location. I could have moved the assignments above the try instead, but computing them probably depends on checks and directory creation inside it, so nullable locals are the smaller change. After cleanup, if `t` is a `CancellationException` I rethrow it, so structured concurrency works and cancellation isn't logged as an error. The outer finally still runs either way. Deleting partial output on cancel is still wanted, so the rethrow comes after cleanup. I'll update the comment above the try to say it rethrows cancellations.

Separately, `cancelled` is written by a cancel call and read by the export loop, possibly on different threads. I'm marking it `@Volatile` (kotlin.concurrent) so the loop sees the write. Tests should cover a failure before the paths are assigned (the error message is reported, naming the export dir), cancellation mid-export (the exception propagates and no ZIP is left behind), and a normal failure (the message names the container path).